The portal entry content block declares its shared fill-width modifiers as TextDefaults and its row icon as IconImage. Neither is the type the code actually works with: the fill value is passed on as a Modifier, and the icon is a Compose ImageVector. These wrong local types keep the block from lining up with Compose's own types and with the shared modifier fields, which are being retyped as Modifier elsewhere. The block should declare Compose's real Modifier and ImageVector types, and it should render exactly as it does now.

In the per-item loop, PortalEntryContent reads SizeModifiers.fillMaxWidth into a local typed TextDefaults. It then builds a row, draws an icon from AndroidUtils.icon() held as an IconImage, tints it with ToggleColors.iconTint and sizes it to 20 via SizeModifiers.size. The footer branch takes the same fill-width value as TextDefaults and hands it to RowLayout.button. Both locals only carry a modifier, and the icon only carries a vector, so the declared types are simply wrong.

The shared modifier holders across the project are being retyped to androidx.compose.ui.Modifier. SpacerModifiers.fillHorizontal, for example, becomes a Modifier. The callers need to follow, so I'll retype panelMod$iv2 and panelMod$iv3 as Modifier and the icon local as ImageVector, and import both. IconImage is becoming a small material3 Icon bridge with a static draw method, so it no longer works as a value type. I'd rather fix the declarations than cast at each use, because casts would hide the real type and break as soon as the holders change. I still need to check that SizeModifiers.fillMaxWidth and AndroidUtils.icon() really return Modifier and ImageVector, and that the parameter types of RowLayout.button and DividerFactory.draw accept them. DividerFactory.draw might later be swapped for the new IconImage.draw, but that is outside this change.

Nothing about control flow, flags, or the ClassCastException and NullPointerException behaviour of the iterator moves. A test should compose the block with a few items plus the footer and check that it builds and renders the same rows, icons and button as before.